The Dagger factories and components that supply MVP presenters do not compile. Wherever they name a presenter interface nested inside a contract, such as the IMyCardPresenter interface in MyCardContract, they write it with a dollar sign between the contract and the interface. Java source does not accept that form for a nested type, so these files fail on the import and on every signature that uses it. The same problem appears in the MyCard, Maintenance, AppRate, AppRatePopup and More factories and in DaggerMyCardComponent. These files should refer to the nested interfaces correctly so the presentation layer builds again, with no change in behaviour.

MyCardModule_ProvideMyCardPresenter$app_releaseFactory implements Factory of MyCardContract$IMyCardPresenter. It imports that name, returns it from get(), and returns it from the static provideMyCardPresenter$app_release helper. get() resolves the five providers left to right and passes them, with the module, to that helper. The logic is fine. The problem is the type name. IMyCardPresenter is nested in MyCardContract, and in source a nested type is reached with a dot. Written with a dollar sign, the compiler looks for a top-level type of that literal name in the contract package and finds nothing, so the import and every use of it fail.

The fix is to write MyCardContract.IMyCardPresenter in the import, the implements clause, the return type of get(), and the return type of the static helper. I will leave the dollar signs in the factory class name and in provideMyCardPresenter$app_release alone. Those are legal identifiers, and the comment on the More factory says the method name, including the $app_release suffix, must match the module member it calls. Renaming them would break that link. I will also keep the qualified MyCardContract.IMyCardPresenter form in the body, not just the short IMyCardPresenter. That keeps the contract visible where the type is used.

There is one thing I need to check. Importing the nested type brings IMyCardPresenter into scope by its simple name. I still have to confirm that the MyCardContract qualifier resolves in these files, because the contract sits in a different package from the dagger modules. If it does not, I will import the contract itself as well. The same fix applies to DaggerMyCardComponent's provider field and its getPresenter(), and to the Maintenance, AppRate, AppRatePopup and More factories. Other factories and components probably use the same form, so I will search the project for any contract name written with a dollar sign.

The real test is that the presentation module compiles. Beyond that, a small test should check three things. The MyCard factory's get() should return whatever the module produces from the five provided dependencies. The Maintenance and AppRate helpers should still throw NullPointerException when the module returns null. DaggerMyCardComponent.getPresenter() should keep returning the same instance for the life of the component, as its comment says.